When the start command runs the app under Robolectric against the local stub server, the app's server-to-server host still points somewhere other than that server. Any calls the app makes through that host miss the stubs, so those screens and steps cannot be exercised locally. The start command should route these calls to the local stub server as well.

Today StartApp starts ApiServer on a free port. It sets only the system property app.baseUrl to http://localhost plus that port before running the app. The app probably reads a separate setting, app.s2sHost, for its server-to-server calls, and that one is left unset. Those calls therefore go to whatever default the app uses instead of the stub server. The fix is to set app.s2sHost from the same server.port() next to app.baseUrl. It takes the bare host:port form, with no scheme and no trailing slash, which is probably what the code reading it expects. I still need to confirm that in the reader.

The header comment should say that both the native-lib settings and app.s2sHost point at the stub server. The reader of app.s2sHost and the stub routes for those endpoints likely change elsewhere too. A test should check that a start run reaches the stub server for server-to-server requests, and that the port used matches the one printed in the transcript.